The search screen's view model is built on home-grown flow and paging wrappers that nothing else speaks any more. The factory and the app now hand over an online-status `StateFlow<Boolean>`, so the two sides no longer fit. The view model should expose standard coroutine flows and paging data, with the same behaviour as today:

- a debounced, de-duplicated query;
- lazily shared online results that replay the latest value and are cached for the screen;
- an offline pages state that starts out empty.

Online search hits also need to become display rows with a stable key, the title, plain-text snippet and thumbnail.

Today the constructor takes a `ValueState` for online status and keeps the query in a `MutableValue`. It hand-assembles the results pipeline from many small pieces:
- a `LatestFlow` over `Flow.distinct` of a mapped query;
- a `ScopeLambda` and two `PagingLambda` blocks, only the first passed through `PagingUtils.buildFlow`;
- a doubly `WrappedFlow`, a `StartFlow` and a `HandledFlow`;
- a `SharingConfig`, a `MutableShared` with replay 1, and a manual `CoroutineLauncher.launch` that picks `UNDISPATCHED` because the start policy is `LAZILY` rather than `EAGERLY`.

The `pagesState` chain is just as opaque. It starts from a `TransformingFlow` built around `MultiCaseFunction(11)`, whose exact role is unclear. It then runs through `distinct` and `mapLatest` before `stateIn` with `DefaultStart`. Nobody can read the intent off this, and its types no longer match what the factory passes in.

The two `PagingLambda` kinds are the two blocks of `cachedIn`: a `simpleMapLatest` and a `simpleRunningReduce`. The manual launch plus `MutableShared` is what `shareIn` does. So I can replace the whole assembly with the library calls it mirrors:
- take `viewModelScope` for the scope;
- run `queryState` through `transformLatest` with the debounce step, then `distinctUntilChanged`, then `transformLatest` with the online `SearchQueryFlow`;
- apply `cachedIn(scope)`;
- finish with `shareIn` using `SharingStarted.Lazily` and replay 1.

That keeps the lazy start, so the search upstream only runs once something collects, and it keeps the single replayed value. I prefer this to patching the old wrappers to accept a `StateFlow`, because those wrappers would still be a private reimplementation of `cachedIn` and `shareIn` that only this class uses.

For `pagesState` I spell the chain out: `debounce(80L)` on the query, `distinctUntilChanged`, then `transformLatest` with the offline `SearchQueryFlow`. The `stateIn` call keeps `DefaultStart` and takes an explicit empty list as the initial value, so the screen has something concrete before the first query settles.

The query's initial value stays as it is: an empty string when `emptyInitialQuery` is set, `null` otherwise.

`DebouncedQuery` and `SearchQueryFlow` are now constructed as `DebouncedQuery(this)` and `SearchQueryFlow(this, kind)`, with 0 for online and 1 for offline. Each is called through a `Function3` adapter with a `FlowCollector`, a `String` and a `Continuation`. Their constructors and `invoke` signatures have to match that. `SearchViewModelFactory` must take a `StateFlow<Boolean>` and fetch the repository through `getSearchRepository()`.

The online results also need turning into rows. I add a mapping from paged `SearchResult`s to `SearchResultItem`s, and each row is built as follows:
- The key is the page id when `pageid` is greater than zero. Otherwise it is "title:" plus the title, so rows without an id still get distinct keys.
- The text comes from the snippet, falling back to the extract, then to an empty string. It is rendered with `Html.fromHtml` in legacy mode and trimmed, so markup and highlight tags never reach the list.
- The thumbnail URL is `null` when there is no thumbnail.

`Html.FROM_HTML_MODE_LEGACY` needs a newer API level, so the minimum SDK probably needs a check.

Tests should pin down the following:
- the initial query value under both config settings;
- that the results upstream is not started until a collector subscribes;
- that a late subscriber receives the last page;
- that `pagesState` reads as an empty list before any query emits;
- that quick successive query edits within 80 ms produce a single offline lookup;
- the row mapping: a positive `pageid` versus a zero one, a `null` snippet with an extract, both `null`, HTML stripped and trimmed, and a missing thumbnail.